The store reviews tab fragment crashes when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor and assumes its pager is always supplied. Also, a failed "load more" request leaves the page counter advanced and the loading spinner running. The fragment should survive recreation and recover cleanly from paging errors.

StoreTwoFragment only has a constructor taking a CustomViewPager. When the system re-instantiates fragments it uses the empty constructor, so restoration probably fails outright. If I add one, vp stays null in that path, and onCreateView calls vp.setObjectForPosition(view,1) unconditionally, which would then throw. So I need the empty constructor plus a null guard around that call. Recovering the pager reference after recreation would be nicer, but it would mean passing it some other way, probably through the hosting activity. That is a larger change. Skipping the height registration on recreation is an acceptable degradation for now.

For paging, the request's onError only calls super. The load-more path has presumably already incremented page, so an error leaves the counter advanced and the footer spinning. When page > 0, I'll decrement it and call mRefreshLayout.finishLoadmore(). For the first page I leave things alone, since I can't tell here how the refresh spinner is handled. Tests should cover recreating the fragment through the no-arg constructor without a crash, and a failed load-more restoring page and stopping the spinner.